In the single-tab browser, several variable and parameter names no longer describe what they hold. The intent behind the "open in browser" button is called `shareIntent`, and the URL state names refer to intents and sharing they have nothing to do with. These should be renamed to say what they are, so the code is easier to read without changing any behaviour.

`SingleTabBrowser` builds an ACTION_VIEW intent from the stripped URL of the current tab and passes it to `SingleTabBrowserTabDialog` as `shareIntent`. The dialog's second top-bar button shows `openInBrowserIcon` and starts this intent. The real share is the separate `shareText` ACTION_SEND intent. So "shareIntent" misleads the reader, and so do `intentUrl` (really the primary URL) and `justSharedUrl` (really the tab's URL).

I'll rename the dialog parameter to `openInBrowserIntent` and update its single use in the IconButton. In the caller I'll rename the state to `primaryUrl`, `tabUrl` and `strippedTabUrl`. The caller passes this parameter, probably by name, so that call site has to change along with the signature. I'll grep for any other callers or stray references. The comments that mention the old names also need updating.

Behaviour must stay the same. The empty-tab-URL case still yields intents with an empty URL, as the existing comment says. Compiling is the main check. A UI test could confirm that the open-in-browser button fires ACTION_VIEW with the stripped tab URL.